Every screen test repeats the same setup. Each one declares the Robolectric runner and the DeveloperSetting shadow, starts the local server once per class, and resets the process before each test. Each also static-imports the LocalRun helpers it uses. The copies can drift apart, and they bury the actual test. I want that setup declared in one place, so each test class states only what it checks while running exactly as it does today.

SelectCityActivityTest, like CateSelectedActivityTest, MainFeedFragmentTest, MainDiscoveryFragmentTest and FreshNewsSubscribeTest, carries an identical header: @RunWith(RobolectricTestRunner.class), @Config(shadows = Start.DeveloperSetting.class), a @BeforeClass that calls Start.startServer() and a @Before that calls LocalRun.newProcess(). It then static-imports next, open, served, settle and start from LocalRun. I move that header into a ScreenTest base class and have each screen test extend it. JUnit inherits both the class annotations and the @BeforeClass/@Before methods from a superclass. That lets the tests call open, served, settle, start and next unqualified, without static imports, so ScreenTest probably exposes them as inherited methods. A JUnit rule is the other option, but it would not remove the imports, and a class rule would not carry the @Config shadow. Inheritance covers everything.

The body of aCityChosenBecomesAChannel stays as it is. Only its imports, class declaration and setup methods change. Other files need small follow-ups. MainFeedFragmentTest's LocalRun.settle() becomes a plain settle(). Helpers that now call the inherited waitFor declare throws Exception instead of InterruptedException, which suggests those methods throw more broadly. In FreshNewsSubscribeTest and MainDiscoveryFragmentTest, waitFor is wrapped in assertTrue, so it probably returns whether the condition was met rather than failing by itself. I need to check the other callers of waitFor for that. The tests themselves pin this down: each should still pass unchanged under the shared setup.